The RAM/storage list item binding does not work with the generic data binding path. Code that sets its click listener or RamStorage by variable id gets nothing: the call reports the variable as not set and the row never rebinds. The setters also need to store values in the fields the base binding class declares. Both variables should be settable by id and rebind as they do through the typed setters.

Right now setClickListener and setRamStorage in RamStorageItemBindingImpl write to clickListener and ramStorage, and executeBindings reads those same names. The base RamStorageItemBinding probably declares the fields as mClickListener and mRamStorage, as the sibling item bindings do, so I need to confirm that and point the setters and executeBindings at the m-prefixed names. The class also has no setVariable override. Any caller that binds by variable id, such as an adapter or a parent layout passing variables down, probably falls through to the default and gets false back, so the item never receives its listener or model.

I'll add setVariable that sends id 10 to setClickListener and id 23 to setRamStorage, the same ids the protection and details bindings use, and returns false for any other id. Routing through the existing setters keeps the dirty-bit behaviour the same: 0x1 for the listener only, 0x2 for the storage only. An object of the wrong type for a known id fails on the cast, the same as in the other bindings. A test should check that setVariable(10, listener) and setVariable(23, storage) both return true and that executeBindings then applies those values. It should also check that an unknown id returns false and leaves the dirty flags unchanged. The sibling binding classes need field renames and setVariable overrides too.